In the community topic search, typing a new search term quickly can show the wrong results. The answer to an older search may arrive after the newer one and replace its list, or its error handling may run against the new search. There are two related problems. A failed load-more with a non-200 reply skips a page on the next try. Without a network, loading can stay blocked and the loading dialog can stay up. The list should always match the latest search term, and loading should recover cleanly after any failure.

Right now, setting a new key resets current_page to 1 and calls getData(1, 0) without checking canLoadData, so it can overlap a request already in flight. Both onSuccess and onError act on whatever arrives. They dismiss the dialog, set canLoadData and replace or extend the list, with no check that the response belongs to the current key. A slow reply for an old term can therefore overwrite the newer term's results. I want a monotonically increasing keyVersion that is bumped whenever the key changes. Each request captures it in a final requestVersion, and both callbacks return early if it no longer matches. I prefer a counter to comparing the key string, because re-entering the same term still makes the earlier request stale. I also don't know of any way to cancel a call made through YJZXHttpUtils. Returning early skips the dialog dismissal and the canLoadData reset, but the newer request will do both when it finishes.

In onSuccess, a non-200 reply leaves the list unchanged. On a load-more (listViewFlag == 1) it also leaves current_page advanced, probably because the load-more path increments it before calling getData. The next scroll then asks for the page after the one that failed. Decrementing current_page in that branch makes the retry ask for the same page again.

The no-network branch currently leaves canLoadData unchanged. If it was already false, loading stays blocked, and the dialog is never dismissed. There I should dismiss loadingDialog and set canLoadData to true before loadFail and onLoad. Tests should pin down four things: an old-key response that arrives after a new search is ignored, an old-key error is ignored too, a non-200 load-more retries the same page, and an offline attempt leaves loading allowed with the dialog closed.